Across the codebase, endless scene2d animations such as the dynamite trap's shaking, hovering troops, pulsing UI elements and tower firing loops are started by passing a bare -1 as the repeat count. A reader has to already know that -1 means "repeat forever" in libGDX. We want every such call to state its intent plainly, with no change in behaviour.

In DinamitTrapActor, once the entity's strength reaches 100, the trap resets it to 0, calls onRecoverStateChanged, and starts a shake. The shake is Actions.repeat(-1, …) wrapping a pair of moveBy steps, each 0.25 of cellHalfHeight, up and then back down. The -1 is a magic number. libGDX already has RepeatAction.FOREVER for this purpose, and RepeatAction.FOREVER is -1 in libGDX, so swapping in the constant leaves the runtime behaviour exactly as it is. I'll import RepeatAction and use the constant. I'm not adding a helper of my own, because the library constant is already the accepted name.

The same pattern shows up in DinamitBoxTrapActor, AntiWallActor, DaricheTrapActor, NormalModeShabikhon, EditModeGroundActor, GamePlayStage, AntiAirAttackTower, ArcherTower and probably more. I'll change them all in one pass and add the import wherever it's missing. For NormalModeShabikhon, I still need to check whether RepeatAction is already imported. There is no behaviour to test. A compile, plus a quick visual check that the trap still shakes, should cover it. A grep for "repeat(-1" afterwards should confirm nothing was missed.